HttpTimeSyncInterceptor builds its "diff: " debug log message through EngineHelpers, which ties this network interceptor to the player engine. Time sync and its logging should work without that engine being ready, and the log text should stay exactly as it is now.

When the interceptor has worked out timeDelta, from the median of its samples when there are enough of them, it logs it through FrogItemDao.logDebug. The message is built with EngineHelpers.newStringBuilder("diff: "). That is the only reason this spot reaches into EngineHelpers, and EngineHelpers waits for the player engine. So a plain debug line in the HTTP path depends on something unrelated to time sync. The same StringBuilder helper is available under StringBuilderFactory. Calling it there removes the dependency without writing a new formatter or restructuring the log call. I'll leave a short comment so the name choice isn't reverted later.

The message text, the arithmetic on timeDelta and the synchronized block that follows stay exactly as they are. I still need to check the imports. StringBuilderFactory has to resolve in this file, and if EngineHelpers was imported only for this line, that import can go. A test should check that the logged string still reads "diff: " followed by the same value as before, and that the interceptor runs without the player engine having started.